The sign-up form's validation messages pass a bare number as the Snackbar duration. The messages cover no network, name, phone, email, alternate phone, district, state and the unaccepted terms. Nobody reading the code can tell how long these messages stay up without looking up what the number means. This is easy to misread, because Toast and Snackbar number their durations differently. The durations should be written so their meaning is plain at the call site. Every message should keep exactly the length it has today. This keeps later edits from quietly changing how long users see an error.

In the sign-up click listener, each failed check shows a Snackbar on binding().root with a resource string (literal text for the terms message) and a duration of -1. That covers the connectivity check through androidx.activity.k_2.e, the name, phone and email checks, the optional alternate phone, the district check gated by e.I(), the state spinner at position 0 gated by e.d1(), and the "Agree the Terms and Conditions to proceed." message. The password branch in the middle uses a Toast instead, and it already passes Toast.LENGTH_SHORT by name.

The problem is only readability, but it is a real one. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. One method here mixes a named Toast constant with bare Snackbar integers. A maintainer could easily "fix" the -1 to 0, thinking that means short, and the messages would silently become long. Elsewhere in the codebase, comments have been added just to explain that a Snackbar duration of 0 is LENGTH_LONG. That is a sign the numbers are already confusing people.

I will replace each -1 with Snackbar.LENGTH_SHORT. Since the constant has that same value, behaviour does not change at all. The other option the code hints at is matching the click listeners that use 0, which would make these messages long. I'm not doing that, because this task is about clarity and not about changing how long sign-up errors stay visible. That would be a separate product decision. I'm also not adding a local constant or a helper for showing these messages. The library constant is the clearest name available, and it is what the Toast line next to it already does.

There are a few points to be careful about. Every Snackbar call in this method has to be converted, including the terms-and-conditions one in the outer else. If one stays numeric, the inconsistency remains. The Toast call must not be touched. Its constant is already correct, and swapping in a Snackbar constant there would change its meaning. None of the validation conditions, message strings or the isValid flow change, so the order of checks and which message appears first stay the same.

The same cleanup belongs in the other click listeners and callbacks that pass 0 to Snackbar.make. There it becomes Snackbar.LENGTH_LONG, which keeps their long duration. In the Kotlin listener the constant is written the same way. The existing comments that explain the numeric meaning become mostly redundant and could be trimmed later. It's probably worth searching the project for any remaining Snackbar.make calls with literal durations, and for any custom duration values that should stay numeric on purpose.

A test cannot see much here, because the compiled behaviour is the same. What it should pin down is that each sign-up validation failure still shows a short Snackbar with the expected string. For example, submitting with terms unchecked, with an invalid name, or with state position 0 while e.d1() is true should each give that result. The password failure should still show a short Toast. If a Snackbar wrapper or shadow can report the duration, asserting that it equals Snackbar.LENGTH_SHORT catches any later slip to 0.